In the `LandingUsageMapper` success branch, the response payload is held in a local named `mbbdata`. The name is cryptic and suggests a different product or data type, so readers can't easily see that it is just the response body. Renaming it to something self-explanatory would make the mapping logic easier to follow and maintain, with no change in behaviour.

When `mapToResult(response)` yields `ZalmevioResult.Success`, the mapper stores `result.data` in a local called `mbbdata`. It then checks whether `responseCode` is exactly the string "0". If not, it returns a `ZalmevioResult.Error` wrapping `ApiError.BACKEND_ERROR` with `code` and `message` set from the body. Otherwise it wraps `convertResponseToModel` of the body in a new `Success`. The logic is fine. Only the variable name is unclear: it doesn't say what the value is. I'll call it `body`, which matches the existing comment's wording ("the body's code and message") and reads naturally in each use.

This is a purely local rename inside one `when` branch. I need to update every reference: the condition, the two assignments inside `apply`, and the call to `convertResponseToModel`. Nothing outside the function refers to a local, so no other file needs to change. The comparison with "0", the error fields, and the `Error` passthrough all stay the same, so the existing tests for success, non-zero code, and error passthrough should pass unchanged. No new test is needed.